The saved spectrum setup stores RBW and VBW in MHz in the device's locale format. On a comma-decimal locale the file gets "0,1" instead of "0.1". Small bandwidths such as 100 Hz also lose their precision. Saved values should always use a dot and keep enough digits that small RBW/VBW round-trip correctly.

In saveSetup, the NumberFormat comes from NumberFormat.getInstance() with grouping turned off. Its separator therefore follows the default locale, so on a German or French device RBW_MHZ and VBW_MHZ are written with a comma. Anything that later parses them as plain doubles would probably choke on that. The default format also keeps at most three fraction digits. That works for 100000 Hz ("0.1"), but 100 Hz is 0.0001 MHz, and it collapses to "0". The stored bandwidth is then simply wrong.

I'm fixing both problems on the existing formatter rather than reaching for String.valueOf. String.valueOf can fall into scientific notation for values like 1.0E-4, and the load side may not expect that. I pin the locale to US so the separator is always a dot. I keep grouping disabled and raise the maximum fraction digits to six, which gets down to 1 Hz resolution in MHz. Trailing zeros still drop, so 100000 Hz stays "0.1". I update the comment to match. A test should confirm that under a comma locale 100000 Hz saves as "0.1", and that 100 Hz saves as "0.0001".